The tutorial code is tied to presenter.GameFragment. Overlay steps, tagged highlights, tutorial network calls and view lookups for tutorial tags only work when the host is that concrete class. Screens built on the shared FragmentRequest base cannot host overlay tutorial steps. The tutorial manager, dialog and step builder should treat any FragmentRequest host as a valid target. An overlay step should show on whichever such fragment is current, and the tutorial package should no longer depend on the presenter package. Behaviour for non-matching hosts, such as opening the task list, should stay the same.

Today TutorialManager decides where a step goes by comparing step.getTargetClass() with GameFragment.class. TutorialStep.Builder.setOverlay() sets that target class. When the two match, the manager checks whether paramc.getClass() equals the target. If it does, it calls showFragmentStep or showTutorialTag on a GameFragment cast. Otherwise it falls through to the task-list path. Network actions go through paramc.getNetHandlerFactory(), and the step-request path has a separate GameFragment branch after the FragmentRequest one. TutorialDialog.handleViewStep also casts the host to GameFragment to call requestView. The whole flow is therefore bound to one presenter class.

I want FragmentRequest to be the target type throughout. setOverlay() will record FragmentRequest.class. The manager will compare against that, and the casts and showFragmentStep's parameter will become FragmentRequest. The class check has to change as well, not just the literal. FragmentRequest is probably a base type that nothing instantiates directly, so paramc.getClass() would never equal it. I switch to step.getTargetClass().isInstance(paramc) so any subclass counts as being on the target screen. The request handler will come from paramc.getRequestHolder(), which I expect FragmentRequest to expose as an RxNetHandlerFactory. I still need to confirm that return type at both call sites. In TutorialDialog, requestView becomes requestTarget, and the comment stops mentioning GameFragment.

One consequence needs a look. In the step-request code, the first branch already tests instanceof FragmentRequest and uses runWhenReady. An else-if on the same type can then never run, so its direct requestWithCallbacks path goes dead. That does not change how a FragmentRequest host sends these actions. I need to decide whether that branch should be merged or dropped, not leave it as it is. The same question applies to the dialog, where the new FragmentRequest branch shadows the final else. I also need to check that no other code still imports presenter.GameFragment for tutorial purposes.

Tests should check several things. An overlay step on an arbitrary FragmentRequest subclass shows directly when it has no tag, and calls showTutorialTag with the step id when it has one. A host that is not a FragmentRequest still gets the task-list behaviour. Network actions reach the handler from getRequestHolder(), and nothing fails when getRequestHandler(false) returns null. In the dialog, the OK tag still forwards to okButton and other tags resolve through requestTarget.